Tapping "Microsoft" on the login provider list should start the Microsoft authorization flow. Today the controller's client id is never set, so the sign-in fails on an uninitialized property instead of opening the authorization page. Microsoft sign-in should work out of the box, using the app's configured client id.

LoginController declares clientId as a lateinit String that nothing in this class assigns. When the Microsoft path builds its authorization request and reads clientId, Kotlin throws for an uninitialized property. I could try to find every caller and set the value after construction, but the id is app configuration, not something that varies per call. So I read it from a string resource, R.string.microsoft_client_id, through projects.context, and give the property a default. That needs the com.dorbelia.library.R import. I keep it a var so a test or a caller can still override it. The resource holds only a placeholder for now, and a comment should say so. I still need to check that projects.context exists and is usable when the controller is constructed, because the default is read at that moment.

A test should tap "Microsoft" with a fake browser installed, so AppAuth has something to open. It should then deserialize the authorization request from the started AuthorizationManagementActivity intent. It should check that the request's clientId equals the resource value. It should also check that the redirect URI carries the selected project's country code.